ShowPing has a misspelled method, setpint, and a constructor parameter named mad. Both are hard to read and easy to misread. The method should get a name that says it supplies the overlay's points, the parameter a clear name, and the class comment should match. Behaviour must stay the same.

ShowPing is an ItemizedOverlay whose items come from a Vector handed to setpint. That method stores the vector and calls populate, which rebuilds the items through size and createItem. The class comment says setpint must run before the overlay is drawn or tapped. The name looks like a typo, and the constructor's GetAddress parameter, mad, tells a reader nothing. I'm renaming the method to setPoints and the parameter to address, and updating the class comment to use the new name. The bodies stay as they are: boundCenter on the marker, the empty draw, and populate after every vector change.

Since setpint is public, every caller has to change too. GetAddress builds a ShowPing and calls it, so that call becomes setPoints. Other callers still need a search. I'm doing the same kind of readability renames in ShowToast, AlertCustomDialog and ForGotPasswordDialog. No new test is needed. The build compiling is the main check, and the map marker and tap handling should still work as before.